The developer tools screen has two faults. Searching with an empty Android ID leaves the field editor showing whatever user was loaded before, so it can still be edited after the search was cleared. Also, loading statistics when there are no users at all crashes the screen, where it should show empty statistics. Both cases should behave sensibly.

In searchClicked, an empty id skips the Firestore lookup, since an empty document path is rejected. Nothing else happens, so the fields view keeps its visibility from the last search. After a successful search for a real user, clearing the box and searching again leaves that user's fields on screen and editable. The fix is an else branch that sets R.id.fields to GONE. That matches what the success listener already does when the document is missing. I'm keeping the early skip instead of querying, because the path rule still holds. The comment there needs rewriting to match.

In the statistics code, each country line adds a trailing newline, and substring(0, length-1) trims the last one. With no users, sAditory is empty, so the end index is -1 and substring throws. Guarding with isEmpty and returning "" is the smallest fix. The average already falls back to 0. Tests should cover two things. First, searching "user-a" and then "" must leave the fields GONE. Second, loading with an empty collection must produce six statistic children with "Всего - 0". Loading again after adding users should append a second block reporting two users.